The real-name view's commit button is tagged with a bare number, 21, and a shared click listener decides what to do from that number. That is hard to read and easy to let drift. The tag should be self-explanatory and consistent with the other login and register screens, and behavior must not change.

Right now RealNameView sets the literal 21 as the tag on its commit button and then attaches the shared onClickListener. That listener probably switches on the integer tag to pick an operation. The other stack views use magic numbers in the same way: AutoLoginView uses 1 and 11, and the phone register screens use 2, 7, 12, 14 and 18. Those screens are moving to named operation constants on LoginActivity, so this view should use LoginActivity.OPERATE_REAL_NAME_ADD. That keeps the tag namespace in one place, where the listener that interprets it can see it. Scattering local constants across the views would not give that.

The constant has to hold the same value, 21, or else the listener's matching case has to be updated with it. I still need to check that the listener's switch compares against the same constant or value. I also need to add the LoginActivity import. A click test on the commit button should confirm that the real-name-add path still runs.